The MVP contracts in the app extend base interfaces from the com.jess.arms.mvp package that have unclear names, d_2 for views and a_2 for models. This makes the contracts hard to read and hard to follow. The contracts should extend the framework's IView and IModel base types instead, consistently across every contract.

VideoMainContract imports com.jess.arms.mvp.a_2 and d_2. Its View extends d_2 and its Model extends a_2. The View still marks killMyself with @Override, so d_2 clearly plays the role of the framework's view base. The name tells a reader nothing. The same pattern appears in many other contracts, including Splash, ForgetPaw, Register, Guide, ChooseChild and PushDetail. All of those use the fully qualified name inline rather than an import.

I'll swap the imports to IView and IModel and change the two extends clauses, keeping each file's existing style. Adding an alias or a subinterface would only hide the problem further. The @Override markers on killMyself, showMessage and onDestroy only compile if IView and IModel declare those methods, so I still need to confirm they do. After that, I'll grep the project for any remaining a_2 or d_2 references. A full build is the real test: every contract and every implementation has to compile against the renamed bases.